PlaceholderAnyCheck and the other deferred boolean checks in app.rules extend the specialized AbstractFunction0$mcZ$sp base class. We want them on the plain AbstractFunction0 base, like the rest of the code, so they build and behave alike with the Scala runtime we use.

PlaceholderAnyCheck is a Serializable deferred test over a FormalArgsNode. It combines, with Booleans.any, whether each argument's type is a TypeNode. At present it extends scala.runtime.AbstractFunction0$mcZ$sp. The same base is used by FirstArgEmptyCheck, by SecondArgEmptyCheck, and by the anonymous check closures in OffsetOp and ExprRewriter. I want all of them on scala.runtime.AbstractFunction0. Doing one class at a time would leave them inconsistent, so I switch the import and the base class in each file together. Here that means only the import line and the class declaration. The body and the Booleans.any logic stay as they are.

What I need to check is what the specialized base gave us. The classes probably rely on apply$mcZ$sp and on a boxing apply(). The anonymous closures call apply$mcZ$sp from applyAsBoolean. With the plain base, apply() and any specialized method must still exist and still agree. A test should call apply() on PlaceholderAnyCheck and get the boxed boolean for argument lists where some type is a TypeNode and where none is. It should also cover an empty list.